When the battle bot voice finishes or playback is stopped, the looping ambience under it keeps fading in and the players are not fully torn down. The voice player keeps its own private player state, so the shared stop and completion handling never reaches its fade job or its players. Battle voice playback should use the one shared player state, so that stopping or finishing a voice reliably ends everything.

Right now BattleVoicePlayer holds a private DualChannelPlayer instance, `ison`. It starts the ambience and voice players, then launches a fade-in job on that instance's scope and stores it in the instance's playbackJob. SoundPlayer.stopAll and CompletionHandler variant 0 cancel SoundPlayer's static playbackJob and clear SoundPlayer's fields. Those are different objects, so the fade-in loop, which raises the ambience volume in steps of 0.1 up to 1, outlives a stop. I could keep the instance and copy its state into SoundPlayer, but that leaves two sources of truth. I would rather drop the instance and alias SoundPlayer as `ison` in the import, so the playback code keeps its shape and reads and writes the shared statics. SoundPlayer's fields are typed from Java: playbackJob is now fc.t1_2, so the existing job has to be cast to Job to cancel it and the launched job cast back. The scope's declared type is unclear to me, so I cast it to CoroutineScope before launching.

cancelProgressTimer becomes a @JvmStatic public function, probably so the Java reset path in CompletionHandler can stop the progress timer after clearing the flows. I still need to check that caller. The fade loop's early return when musicPlayer is null should still hold once stopAll has cleared that field. A test should start a voice, call stopAll, and check that the fade job is cancelled and isPlaying is false. It should also check that a second completion does nothing, since the session is already null, and that the reset path clears playingFlow, currentVoice and progressFlow.